The trip planner's transport-type options for onboarding cannot be read from the app data manager. They come from a loader built on the old cache-loader base, which the app never registers as a part. It also filters with two opaque helper objects, so nobody can tell which transport types go into which list. The options should be available as the "ONBOARDING_CONFIGURATION" part, built from the metro's "TRIP_PLANNER_CONFIGURATION" part. One list should hold rail and bus types and the other micro-mobility types, with both rules readable, so onboarding shows what the metro actually offers.

Today TripPlannerConfigLoader extends CacheLoader. It overrides getAppDataParts to add "TRIP_PLANNER_CONFIGURATION" to the superclass's set, and loadData(context, appDataManager, appDataRelease) casts that part to PickerSelection. If the part is null, it returns null. Otherwise it filters pickerSelection.transportTypes twice into a TransportTypeOptions. The two predicates are `new n_2(28)` and `new MultiTypeHandler(10)`. Those names are unclear and say nothing about what they test. Beside the class sit the sets RAIL_AND_BUS_TYPES and MICRO_MOBILITY_TYPES, so the predicates are probably meant to test membership in them. Nothing registers this loader with the app data manager, so onboarding has no part to ask for.

I'll move the class onto AppDataPart<Object>, the same base the configuration loaders use. The overrides become getRequiredParts and loadPart(context, appDataManager, partId). The body stays as it is: the config part is still added on top of super's parts, and a missing config still yields null rather than empty options. The superclass must keep supplying its own parts, so I still start from super.getRequiredParts. loadPart ignores partId because the class serves a single part. I'll keep the return type as Object instead of narrowing it to TransportTypeOptions, since null remains a legal result and I'd rather not reshape callers in this step. I'll replace the two helper objects with lambdas that test info.transportType against RAIL_AND_BUS_TYPES and MICRO_MOBILITY_TYPES. That makes the split visible where it happens and drops the imports of n_2, MultiTypeHandler and CacheLoader. I should confirm that nothing else relies on those helpers before they go.

This only works if "TRIP_PLANNER_CONFIGURATION" is itself a registered part that produces the configuration object this class casts to. So a loader for it has to come too. It should depend on "METRO_CONTEXT" and read the metro's trip-plan config from the repository. The application then registers both parts, "TRIP_PLANNER_CONFIGURATION" first and "ONBOARDING_CONFIGURATION" with a new TripPlannerConfigLoader, next to the accessibility configuration part. A transport type that is in neither set lands in neither list. That matches the current intent of two separate predicates, but it is worth keeping in mind.

AppDataLoadersTest should register the same two parts over the real repositories. The GTFS preferences repository should be shared between the metro context and the trip-plan configuration, rather than built twice. The test should then fetch "ONBOARDING_CONFIGURATION" as TransportTypeOptions. It needs to pin down that the rail-and-bus list holds the metro's transit types, and that the micro-mobility list holds only the other means of transport the configuration names. That way a wrong predicate or a swapped set fails.